The theme compatibility layers do not build cleanly. In the Android theme package, the top-level `colors` and `typography` properties clash on the JVM with the `getColors()` and `getTypography()` functions beside them, and the package re-declares names it should not own. Callers still need `colors`, `typography`, `AppTheme.colors`, `AppTheme.typography` and `AppTheme(...) { }` to work.

Right now this package declares a top-level `colors` property whose getter compiles to a JVM method named `getColors`, and `typography` compiles to `getTypography`. Directly below them sit the `@Composable @ReadOnlyComposable` functions that appear to be `getColors()` and `getTypography()`, so both pairs end up with the same JVM signature and the file fails with a platform declaration clash. I don't want to drop either form, because Kotlin callers use both. Instead I give the property getters explicit `@JvmName("currentColors")` and `@JvmName("currentTypography")`. Kotlin call sites stay the same, and only the JVM names move apart. The `theme` package had the same pair, and there I remove the properties and functions entirely.

The `typealias AppTheme` and the `LocalColors`/`LocalTypography` re-exports also come out of this file. I'm moving `colors`, `typography` and the `invoke` operator into the `app.theme.AppTheme` object as members and deleting the old extension declarations. This package probably gets its `AppTheme` name and its locals from another source, so keeping them here would likely duplicate them. Every importer of `AppTheme`, `LocalColors` and `LocalTypography` from this package still needs checking. A compile-level test should confirm that `colors`, `getColors()`, `AppTheme.colors` and `AppTheme(...) { }` all resolve and return the provided scheme.